In the anonymous ResponseCallback inside queryAdjustBudgetOccupyMoney, the raw body parameter is named response1. This sits right next to the outer FlightApplicateResponse parameter called response, so the two are easy to mix up when reading or editing. The parameter should get a name that plainly says it holds the returned body. Behaviour must stay exactly as it is.

The callback's onSuccess(String response1) gets the raw server text. It sends a null or empty string to response.onError("数据返回为空"). Otherwise, and only if a callback exists, it parses the text into OutAdjustBudgetOccupyMoneyVoResponse with JSON.parseObject and passes the result on. The confusion comes from the name alone: "response1" looks like a second copy of the outer "response", and it hides which value is the listener and which is the data. Renaming it to "body" fixes that. There is no clash, since "body" is not used anywhere else in this method. I will rename the parameter and change both uses, the TextUtils.isEmpty check and the parseObject call. I am not changing the logic.

The unguarded parse of malformed JSON stays as it is. Changing it belongs in separate work. QueryApplicationBudgetByAppIDImpl uses the same response1 name in the same kind of callback, so I will rename it there too to keep the two consistent. This is a pure rename, so existing tests should pass unchanged. Any test should still check three things: an empty body goes to onError, valid JSON goes to onSuccess, and a null callback does nothing.